The plan-limit and help modal composes several layouts (title row, button row, main column, plan row, usage box). At each one, the code that pushes the measure policy, composition locals, composite key hash and modifier onto the node goes through helpers with unclear short names, and the primary button label has an unclear type. Nobody can tell from reading it what each call does or whether the key-hash handling is right. Please make these calls and that type say what they do. This must match the other screens getting the same cleanup, and the modal must render and behave exactly as it does now.

Each layout block in PlanLimitModal works the same way. It starts or reuses a node (composer.useNode() in the reuse branch), then calls pj4.v(setter, composer, value) for the measure policy, the locals and the modifier. The setters are ff2.G, ff2.F and ff2.E. The key hash is done two ways. In the first title row it is pj4.v with ff2.H on a boxed Integer, followed by pj4.u(composer). In every later block it is a single lt3.w(key, composer, setCompositeKey, composer). Near the end, the primary button's label from hp0.Q(1918521104, ...) is stored in a local typed tt0 and passed to hl4.c. None of these names says what it does, so a reader can't check the node-update sequence.

The fix is to send all these calls through one helper with readable names. It has a set operation for the plain property setters and a separate operation for the key-hash step. The first block keeps its two-step form as a set plus a named finishing step. The label local gets typed as Compose's ComposableLambda, which needs the import in this file. The other screens use the same shape, so they get the same treatment. ReportScreensKt and SaleFormLambda route their setters through the same helper, SaleFormLambda's ResultKt.set and ResultKt.updateRestart included. PlusIcon's static lambda fields become ComposableLambda. I want one vocabulary across files, not a per-file rename.

I could inline the bodies here, calling composer.apply or checking inserting and rememberedValue directly at each site. That would copy the same logic into five places in this file alone, and more in every other screen. One shared helper whose method names describe the step keeps each call site the same length it is now. I'm not changing any arguments, setter constants or call order, so the emitted node updates stay the same as long as the helper's bodies match the old ones exactly.

The part I have to be careful with is the key hash. The first block uses the set-then-finish pair and the later blocks use the combined four-argument form. I'll keep that split exactly rather than fold them into one form. The finishing call and the combined call probably differ in when they touch the node, and changing that could alter recomposition or reuse. The pulsing-only first button also needs a look. Its StatelessLambda is built once, when the slot still holds the empty marker. Nothing there should move, and the group and node calls around it stay put. For the label type, I still need to confirm that hp0.Q's return type can be assigned to ComposableLambda, so the local is a widening and not a cast.

Other things to update: the ComposableLambda import here, and in the other files whichever of ComposableLambda, ComposableLambdaImpl, MutableIntState, CoroutineScope and ComposeUiNode they now need. In SaleFormLambda the fifth constructor parameter becomes MutableIntState in place of Counter, so its call sites need checking. In ReportScreensKt the state reads move to getIntValue and getLongValue, and the de-duplication before sorting moves to CollectionsKt.distinct. Those should keep the same values and ordering, but I'll confirm distinct keeps first-occurrence order the way the current call does, since the result is sorted anyway.

For tests, everything has to compile and the app has to build. Then a composition test of the modal in both kinds (help and plan limit) should check that the title row, buttons, plan row and usage box appear with the same content. It should cover pulsing on and off so the optional first button shows and hides, and cover the secondary action being null and non-null. A recomposition test that changes the state should confirm nodes are reused and not recreated, because that is where a wrong key-hash step would show.